The signed-message tests check that a personal name such as "Alice <alice@example.com>" does not stop an address from matching a certificate. But they do it by building InternetAddress arrays by hand and by calling the trust-policy verifier's internals directly. Compression is also tested inside the enveloped-message tests. The tests should cover the same cases through the public verify calls and shared helpers, with each message type tested in its own class, so they are easier to read and maintain.

Right now the multi-signer test builds an InternetAddress array for "Alice <alice@example.com>" and checks it two ways. It passes the array to signed.verifySignature, and it also constructs a MailTrustPolicy, calls makeCertificateVerifier and getValidCertificate with an IssuerAndSerialNo. That second route reaches into the policy machinery rather than using the message API. The earlier round-trip test already calls received.verify(trusting(alice, bob), addresses(...)), which should exercise the same policy path. So I'll put the named form into that call, with the comment about personal names, and leave bob's plain address next to it so both forms appear. In the multi-signer test, verifySignature can then take addresses("Alice <alice@example.com>"). This depends on the addresses helper parsing a display name the way the InternetAddress constructor does, which I still need to check. Once the hand-built array is gone, the InternetAddress import is unused and can go.

Separately, the compression round-trip, which also checks that SHA-1 is refused as a compression algorithm, does not belong with the enveloped tests. I'll move it into its own compressed-message test class, renamed to compressesAndDecompressesAndRefusesAnotherAlgorithm. The assertions must stay the same so coverage does not drop.